After choosing a search term, the magnet search screen has no working place to show results from the enabled search sources. I want one tab per source, swipeable, with the last used tab remembered between visits. Each source should run its own search and show a loading hint while it works. Every result card should highlight the search term in red and show its time and size. A tap should open the item's actions, and a long press should fetch the item's detail links to play or copy. Without this the search feature is unusable.

Today this file's MainContent handles the empty state. It shows a notice dialog about search sources and, once confirmed, calls loadSubRules. There is no composable here that shows results per rule, so I need to build the tab row, the pager pages and the result card in this file. The notice call passes its message as `text =`. The SimpleDialog signature probably names that parameter `content` now, so I have to switch the argument name or the file will not compile. I should check that signature.

For the tabs I use a ScrollableTabRow over an accompanist HorizontalPager, with the pager's currentPage as the only selected index. Keeping a separate tab index in state would let swiping and tapping drift apart. Tab clicks call animateScrollToPage, which suspends, so they launch it in a rememberCoroutineScope. I save the page under "msidx" in a LaunchedEffect keyed on the page, and restore it through min(saved, rules.size - 1). That way an index saved when there were more rules still opens a real page. An empty rule list would make that bound -1, so I still need to check how callers guard against empty rules. Pages are keyed by rule name, with null falling back to "", so each page's remembered results stay with its rule when the list changes. Two rules with the same name would share a key, which also needs a look.

Each page keeps its own results list and loading flag in remember. It starts searchAsync from a LaunchedEffect(Unit) so the search runs once when the page enters composition, not on every recomposition. A callback object, SearchResultsLoadedCallback, fills the list and clears loading, and I expect an empty result to just hide the spinner. It and the other helpers this file uses (SearchItemDetailsCallback, HideMenuAction, HideDetailsAction, ActionMenuContent, DetailMenuContent) have to exist with matching signatures.

The card highlights the key with a manual indexOf loop into an annotated string. The loop has to skip an empty key, because indexOf("") matches at the current index, index never advances, and the loop would never end. The match is case-sensitive and appends the key itself, which is the same text as the slice. The title falls back to the url and then to "". The info line shows "time size" when there is a time, and otherwise the size, then the url. A tap sets the action menu open. A long press shows a LoadingDialog and calls getDetailAsync. Dismissing that dialog only clears the flag, so a late response still opens the details menu. The details DropdownMenu is only composed once details exist. Both menus sit at an offset of half the screen width in dp, less 40.

Detail parsing also needs a fix. getDetail treats any hrefNext with at least two ';' parts as a list rule. A DOM list rule needs list, title and link, so a two-part DOM rule would be used as a list rule without its link part. I am changing it to fall back to returning the single fixed url unless the rule is JSON (starts with "$") with two or more parts, or DOM with three or more.

Tests should cover these points: a saved index beyond the rule count lands on the last page; "abcab" with key "ab" yields red "ab", plain "c", red "ab"; an empty key returns plain text without hanging; the info fallback order is right; and getDetail with a two-part DOM hrefNext returns just the fixed url while a two-part JSON rule still parses a list. The parser tests that run rules against a local HTTP server are a natural home for the getDetail case.